The calendar book screen's "add cooperator" contact picker no longer builds. Its launch code subclasses ContactSelectCallback2 with a constructor call, but that type is probably an interface now. I want it to compile again and keep the same picker behaviour for adding calendar sharers.

In launch, the code passes createParams(shareVidSet + disableVidSet) to ContactSelectRouter.getInstance().obtainIntent. It builds the callback as an anonymous object that extends ContactSelectCallback2() and invokes its constructor. ContactSelectCallback2 is probably declared as an interface, so the parentheses are a compile error: an interface has no constructor to call.

I could turn the callback back into an abstract class, or wrap it in an adapter. But other callers, such as the web bridge code that also uses ContactSelectRouter, probably implement it as an interface, so I should check those usages. The smallest fix is to drop the parentheses and implement the interface directly. The onSelectReulst override and its logic stay the same. A cancel still never calls selectUserCallback, and a confirmed empty selection still calls it with an empty list. A test should confirm that the screen compiles and that the picker limit list is the merged set. It should also pin down that cancel does not call the callback while an empty confirm does.